When filling the gap after the newest known message, the next-batch cursor and the "load more" decision are driven by the locally stored messages instead of the batch just fetched. The fill can restart from the wrong timestamp or stop early. The cursor and continuation check should follow what the server actually returned, so the gap fills completely.

In the fill loop of FillNextGapTask, each fetched batch sets collection.hasNext from messages.messages.size compared with limit. Then baseTimestamp is computed with MessageListUtils.latestTimestampOf(localMessages), and loadMore comes from hasMoreBatch(localMessages, limit, targetTimestamp). localMessages is probably the subset of the response that gets kept or upserted locally. It can be smaller than the response or have a different newest timestamp. When that happens the next request starts from a stale point, which can refetch the same range or loop. The more-batch check can also see fewer than limit items and stop while the server still has more.

I'll base both values on messages.messages, the raw response, which matches how hasNext is already computed. The message sending that follows should keep using localMessages, since those are the messages that exist in the cache. A test should pin a response whose local subset is smaller or older than the full batch. It should check that the next baseTimestamp equals the newest timestamp in the response, and that loading continues when the response is full even if some messages are dropped locally.